The test Javadoc comments across the suite begin with codes like "J21:", "J23 rule:" or "J21 to J24". They point at some numbering that is not part of the code, so a new reader learns nothing from them and has to guess what they mean. The same codes also go stale as soon as the numbering changes. The comments should read as plain sentences that describe what each class and test checks. "Rule:" should stay where a test pins a specific rule. The test code itself does not change.

In CallsTest, the class Javadoc and every test Javadoc start with a code: "J21 to J24" on the class, "J21:", "J22:" and "J23:" on the first tests, and "J23 rule:" and "J24 rule:" on the variants that check a narrower rule. After the code comes a plain description, for example that SOS contacts are stored, listed by a new instance and deleted. The codes add nothing a reader can check from inside the project, and they tie the comments to a scheme that can drift. The other test classes use the same pattern: StreamingTest with J20, JoinTest with J6 and J10, WebScreenTest with J11, PhotoTest with J15 to J17. So this is one sweep across all of them, and this file is one part of it.

The fix is to drop the code and keep the description. Each sentence then starts with a capital letter: "Pregnancy weeks and days…", "SOS contacts are stored…", "After a member login…", "An old SayBaby login moves…". The "rule" variants become just "Rule:", because that label still tells the reader the test pins a narrower behaviour than the main one before it. That is worth keeping. The class comment becomes "The calls no screen uses yet, and PropertyChecker.isSaveSMS." and loses its range prefix.

I considered replacing the codes with links to test names or to production classes. That would add new references that can also go stale, and the descriptions already name what matters: contactList, inviteChange, inviteSend, zentaria, PropertyChecker.isSaveSMS. A plain edit of the prose is the smallest change that meets the goal.

The edge cases are in wording. Where a code appeared mid-sentence, as in JoinTest's "J6 … and J10 back from them", the code has to go without leaving a broken phrase. Where a comment started with a lowercase identifier or a fragment, as in PhotoTest's "n/total", the new opening has to read well, so that one becomes "The n/total count". In CallsTest every description already begins with a word that can simply be capitalised. Proper nouns and identifiers stay as they are: SOS, SayBaby, zentaria, hcode. Nothing outside the comments should move, so the method names, the assertions and the fixed strings such as "seoulmc" and the phone numbers stay the same. Afterwards I should search the test sources for any J-number left behind, since other files also change in this sweep.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes exactly as before. Comment-only changes should not change the results. I also want to confirm, probably with a grep for "J" followed by digits in the Javadoc, that none of the codes remain.